The helper that opens the app's store page and reads package info is named PreferenceReader, but it has nothing to do with preferences. This misleads anyone reading the help screen's click handling. The helper should carry a name that says it deals with the app's own package, and callers should use it.

In HelpItemClickListener, item 0 logs "key_log_start_gp_from_help" and then calls PreferenceReader.openStorePage with the fragment's activity. The name suggests it reads stored settings, but this call opens the store page. The same helper also serves getAppInfo(...).versionName in MainFragment and supplies the saved target's version code in the automation loader. So the object is really about the app package, and the name is the problem. I'm renaming it to AppPackage rather than adding a second helper next to it, so there aren't two names for the same thing.

Here, only the import and that one call change, with the same activity argument. The logging and the other branches stay as they are. FeedbackClickListener and MainFragment need the same rename. The automation loader can drop its Number cast and use AppPackage.versionCode(context).value directly. Other callers probably exist and still need a check. A test should confirm that item 0 still logs the event and opens the store page.